Lazy lists in the recap and list-detail screens are built through a LazyColumn that lives on the navigation host, so list layout is tied to the navigation layer for no good reason. These screens should use Compose's standard lazy column directly, with unchanged behaviour.

Right now RefreshableContent builds its list by calling NavHost.LazyColumn with the fill-max-size modifier, the content padding, the remembered content lambda and the composer, plus the trailing values 390 and 250. ListDetailContent does the same with its background modifier and 0 and 254. The lazy column is plain Compose foundation, so reaching it through app.ui.nav.NavHost couples these screens to navigation code they otherwise only import for this call. I'll point both call sites at LazyDslKt.LazyColumn from androidx.compose.foundation.lazy and swap the import. The argument list stays exactly the same, so padding, modifiers and the flag values carry over unchanged.

I'm not adding a fresh wrapper, because that would only move the same indirection somewhere else. Other call sites probably use NavHost.LazyColumn too and need the same switch. Once nothing references it, the NavHost version can go. A test should check that RefreshableContent still applies contentPadding and fills the screen, and that ListDetailContent keeps its palette surface background.